The composable lambdas for the junk-file card, and for the welcome-policy and other screens, are typed against short, opaque names for Kotlin's function and unit types. Examples are p_2, q_2 and l_2, base classes like uh.k_2, and entry points like Q and x. That makes the card's content and button label hard to read, and hard to match with the rest of the codebase. These should be expressed with the standard Kotlin runtime types (function interfaces, Unit, Lambda), without changing any behaviour.

Today cardContent is declared as p_2<g_2, Integer, l_2> and buttonContent as q_2<g0_2, g_2, Integer, l_2>. Both are built through i.d_2.l with fixed keys and a false flag. CardText extends uh.k_2, implements p_2, and overrides Q. It returns l_2.a after either running its body or calling composer.y() when (changed & 11) equals 2 and composer.q() holds. Nothing about that logic is wrong. The problem is that p_2, q_2 and l_2 are unclear names standing for what are clearly two- and three-argument functions and the unit value. The same pattern repeats across sibling files, including WelcomePolicyLambdas, OutlinedMenuButtonsKt and MemoryUsageScreen.

I'll switch to Function2, Function3, Unit and Lambda<Unit>. CardText's entry point becomes invoke, returning Unit and ending with Unit.INSTANCE. Its arity argument super(2) stays. The composition keys, the false flag and the skip condition stay untouched. buttonContent here still reuses WelcomePolicyLambdas.ButtonLabel, so that class must move to Function3 and invoke in the same change. Otherwise the cast to Function3 would be wrong. I'm keeping the double cast through the raw type, because i.d_2.l's return type probably isn't generic. Any caller that still calls Q or x by name, or casts to p_2 or q_2, has to be updated too. The MemoryUsageScreen site that calls .x on rowContent is one example, and the remaining callers still need a look.

A test should pin down that cardContent and buttonContent are instances of Function2 and Function3. It should also check that invoking them with a composer whose changed flags trigger the skip path calls y() and returns Unit.INSTANCE.